The shared fields and locals in ResourceLoader have names that hide what they hold, and anyone working on script or map parsing has to re-derive their meaning. The decoded script text, the per-line length table, the per-line offset table and the current line position are all named as if they were something else, and save-slot parameters and several temporaries use cryptic or inconsistent names. I want these renamed to describe their contents, everywhere they are used, including the classes and tests that read them. Behaviour must stay exactly the same: same parsing, same save format, same results.

Today findScriptOffset and the map lookup both decode a pack into text and build three tables. charOffsets maps a count of non-newline characters to a string position. charLengths holds the length of the nth non-blank line, and entryOffset holds the number of characters before that line. cursorIndex is the line number the walk has reached. The comment above the loop already has to say "charLengths[n] is the length of the nth non-blank line", which shows that the name no longer matches the data. charOffsets is accurate and I keep it. scpText is just the decoded script text, and mapText is already named well.

The cost comes from these being static and package-visible. ScriptRunner and MapRenderer keep reading from where the lookup stopped. They index charLengths by cursorIndex and increment cursorIndex themselves, so every reader has to know that "char lengths" are really line lengths and that the "cursor" is a line index. I plan to rename them to scriptText, lineLengths, lineOffsets and lineIndex, and to update the comment's worked example ("12\n\nab\n" gives lineLengths [2,2] and lineOffsets [0,2,4]) to match.

I considered going further and wrapping the walk in a small reader object with a next-token method, since every caller repeats the same substring, advance and increment triple. That would touch far more call sites in ScriptRunner and MapRenderer and would make it harder to confirm that nothing changed. A rename is mechanical and easy to check. The callers keep the same access pattern, so I stop there and leave any behavioural or structural change for separate work.

Smaller cleanups sit inside the same methods. readSaveSlot takes idx and writeSaveSlot takes recordNumber, but both are the save slot that goes into "IAD2_" plus the number, so both become slot. In writeSaveSlot, ldT and btT become now and timeBytes, and the redundant bTime alias goes away. The little-endian layout is untouched, so readLong still decodes it. The findPngOffset local pakGroup and the findScriptOffset local bigGroup both become group. In the map loop, cv is only a copy of k, so I use k directly. DataLoader has similar throwaway aliases around helpTexts, rawText and fieldStarts, and I inline those too.

Outside this file, every reference has to move with the names or the build breaks. That includes the header and entry parsing in ScriptRunner, the tile and image reads in MapRenderer, and ScriptCommandsTest, which assigns the script text directly before calling loadScript(900). scriptGroup keeps its name because the test reaches it by reflection under that name. lineOffsets stays private, so nothing else depends on it, and mapText keeps its name, so MapRenderer's reads of it need no change. I still need to search the whole project for any remaining uses of the old names, including reflection strings.

For tests, the existing ScriptCommandsTest case should keep passing unchanged apart from the field name: loadScript(900) succeeds, entryCount is 8, and jumpToLabel(8) works. It is also worth pinning down the table-building example from the comment. After a lookup on text like "12\n\nab\n", charOffsets should start [0,1,4,5] and lineLengths [2,2]. That checks the renamed tables still hold what their new names claim. A save round trip through writeSaveSlot and readSaveSlot should confirm the 8-byte timestamp prefix is unaffected.